The presenter binder for WomanBroadcastsVm, like the binders for the other screens, is written against unclear short type names from the MVP library: h_2, a_2, b_2 and e_2. These names say nothing about what the types do, which makes the binders hard to read and review and hard to keep consistent across features. All binder classes should instead use the library's readable public types: a presenter binder, a presenter field, a presenter type and the presenter base class. Behaviour must stay exactly as it is today.

Today WomanBroadcastsVm$$PresentersBinder extends h_2<WomanBroadcastsVm>. Its inner presenterBinder extends a_2 and passes b_2.LOCAL plus BroadcastListWomanPresenter.class to its super constructor. bind() takes an e_2 and casts it into WomanBroadcastsVm.presenter. providePresenter() returns an e_2<?> built by the no-argument BroadcastListWomanPresenter constructor. getPresenterFields() returns a List<a_2<?, ? super WomanBroadcastsVm>> holding one binder. The logic is fine. The problem is only that the type names are unclear, and the same pattern repeats in ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and probably more.

I map each short name to its readable type. h_2 becomes PresenterBinder, a_2 becomes PresenterField (in the presenter package), b_2 becomes PresenterType, and e_2 becomes MvpPresenter. I keep every constructor argument and cast, and the LOCAL type. I also keep the inner class name presenterBinder and the $$PresentersBinder class name, because the library probably locates binders by those names. Renaming them or restructuring into something neater could break that lookup at runtime without any compile error. A plain type swap keeps the risk to compile-time mismatches.

Every binder in the project has to move at the same time. I still need to check that nothing else imports the old names, and that the readable types really are what the library's runtime delegate expects. A compile of the whole module catches any leftover short names. At runtime, a test or manual check should confirm that opening the woman-broadcasts screen still puts a BroadcastListWomanPresenter into WomanBroadcastsVm.presenter. For StopBroadcastVm, the check should confirm that the presenter still comes from the activity's own providePresenter.